In the live wallpaper service, two fields are named after things they are not. The field that holds the shake detector is called `parallaxController`, and the field that holds the engine options is called `mainCamera`, even though a separate static `camera` field exists. Anyone reading the engine setup or the teardown code is pointed toward parallax or camera logic that is not there. The field names should say what each field holds, with no change in behaviour, so the setup and cleanup paths are easier to follow and change safely.

The service keeps a `ShakeDetector` in a public field named `parallaxController`. It is created once, guarded by a null check so a rebuild does not add a second detector, and stopped during cleanup next to `wallpaperScene.releaseResources()`. Separately, `onCreateEngineOptions` builds an `EngineOptions` for portrait or landscape, stores it in a package-private field named `mainCamera`, calls a few option setters on it (`e().a(true)`, `d().b(true)`, `d().a(true)`, whose meaning is unclear from the names), and returns it. The static `Camera camera` is only passed into that constructor, so calling the options object `mainCamera` suggests two cameras. Calling the detector a parallax controller is also misleading, because the class has its own `parallaxEnabled` and `parallaxDefault` flags that have nothing to do with shaking.

The fix is a straight rename: `parallaxController` becomes `shakeDetector`, and `mainCamera` becomes `engineOptions`. Those are the type names in lower camel case, which is the plainest choice. I considered larger cleanups, such as merging the duplicated portrait and landscape branches or making the options field local since it is returned directly. I am leaving those alone, because this work is only about naming, and a refactor would blur the review of what should be a no-op.

Every use has to change at the same time: the declarations, both orientation branches in `onCreateEngineOptions`, the null-guarded creation of the detector, and the `stop()` call in cleanup. `parallaxController` is public and `mainCamera` is package-private, so other classes could reference them. I expect nothing outside this class does, but I still need to search the project to confirm before relying on that. The null checks, the 1.9 gravity and 500 ms shake arguments, and the order of the option setters all stay as they are.

Since behaviour must not change, a test should check that the options returned for portrait and landscape match the current ones: the same fixed orientation, the same camera, and the same flags set. It should also check that building the scene twice still creates only one detector, and that cleanup stops it without failing when it was never created.